The callback interface that bot add, remove and query operations report through has a numbered name, ResultCallback2, which says nothing about its purpose. Callers in the team-service UI cannot tell what it is for. It should carry a name that describes bot operations. Behaviour must stay the same.

Every bot operation in BotAddOrDeleteHelper takes a ResultCallback2 with onResult and, probably, an onComplete method: queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, deleteFriendBots, removeBotFromGroup, removeBotFromGroupSetting and addPersonalBot. The callers implement it as anonymous classes, or in the case of BotDeleteCallback as a named class. Those callers include deleteBot here in SmartTeamAssistantActivity, BotSettingActivity, SmartTeamAssistantFragment.loadBots and BotDetailActivity. The numbered name hides the purpose. I rename the type rather than add a wrapper or subtype, so there is one interface and no adapters.

The rename touches the interface declaration, every helper signature, every import and every implementing class. The generic parameters stay as they are. deleteBot should still remove the row only in onComplete and should keep ignoring onResult, and the method bodies do not change. I still need to search the project for any remaining ResultCallback2 references, including reflection and other modules. The tests only need to show that the project compiles and that the existing add, delete and query flows still call their callbacks the same way, including onResult(null) on failure.